View models expose their toast messages through a field named `message2`. It is an awkward, unclear name that every screen has to observe. The goal is a single, plainly named message stream on the view models. Screens such as the home screen should observe it under that name, so the code reads consistently.

HomeFrag observes `cartVM.message2` and `blogVideoVM.message2` and shows each value as a toast. The same `message2` pattern appears in many screens: the cart, order list, order detail, address, member, points, category and video screens. The "2" suffix suggests a leftover from an older message field, and it tells a reader nothing. Rather than add an alias and keep both names alive, I'll rename the observable to `message`, probably where it is declared on the shared view model base. I'll then update every observer in the same pass, so nothing is left referring to the old name.

In HomeFrag only the property name changes. The observers stay on `this` and still call `showToast(requireContext())`. The compiler should catch any `message2` reference I miss, so a project-wide search plus a build is the main check. I also need to look for other members already named `message` that could clash. Worth testing: a view model error still reaches the screen as a toast after the rename.